The Robolectric tests that build a ChannelListViewModel through AppViewModelFactory2 never clear it when the test finishes. The model's background work and observers can outlive the test and run into the next one or into the shared application. Each such test should release its view models at the end, the way the real lifecycle does, so that tests stay isolated and results don't depend on test order.

Right now SeriesReloadTest gets its view model by calling factory.create(ChannelListViewModel::class.java) and then drives it directly. It sets repository and _state, then calls loadAccount. Nothing owns the model, so onCleared never runs and its viewModelScope is never cancelled. An @After method exists, but it works on the application side and doesn't touch the model. Work the model started can therefore still be running when the next test begins. The same pattern is repeated in PlaylistImportTest, HomeSectionsTest, LiveChannelPlaybackTest, ChannelBrowseTest, GuideRefreshTest and MultiViewStartTest.

I want one shared JUnit rule in the testing package, ClearedModels. Its keep() takes a model, returns it, and clears it after the test. Wrapping the factory.create call keeps each test to a one-line change and leaves the @After blocks as they are. The alternative is putting a ViewModelStore into every test and clearing it there. That is more boilerplate, and it is easy to forget in a new test. Since onCleared is protected, the rule probably has to go through a ViewModelStore itself to trigger it. This file needs the org.junit.Rule import. A sound check is that models kept this way no longer run jobs once the rule has finished.